In the option group adapter, picking an item in any option after the first is reported back as a selection for the group's first option. The adapter's record then disagrees with what the row shows: later options never register their choice, and the first option's choice gets overwritten. Every option in a group should report its own selection, whether shown as swatches, pictures or plain selection tiles.

Today each click handler in OptionGroupAdapter updates the holder's local map, selectedPositions[option], for the option that was clicked. That part is right. The callback is the problem: it passes optionGroup.options.first() together with selectedPositions[option]. There are three such handlers, for the swatch rows, the picture rows and the plain selection rows. For a single-option group this happens to work. With two or more options, the index chosen in option two or three is stored under option one in whatever onItemSelected feeds. The earlier comments even describe this mismatch.

The fix is to pass `option`, the same key already used for the local map, in all three places, so the adapter's entry and the holder's copy agree. I don't want to add another lookup, such as finding the option by index in optionGroup.options. `option` is already in scope in each handler and is exactly what the local map uses. I should still look at the receiver of onItemSelected to confirm it keys by option, and at anything downstream that relied on always getting the first option. The existing comments need rewording to match. A test should build a group with at least two options, select a position in the second, and check that the callback gets the second option with that index and that the first option's recorded selection is unchanged. It should do this for each of the three row types.